The XML-backed hardware data classes (the HOBTO die view, the UDB array and the trigger muxes) carry small redundancies. Their constructors make explicit no-argument super() calls. Each loader also declares the same isEncodedDataFile constant twice, once in the schema-validation branch and once in the non-validating branch. The goal is to remove this duplication without changing behaviour, so each file's encoded/plain choice is stated in one place.

Today each loader splits on useSchemaValidation. The validating branch declares a final boolean isEncodedDataFile and passes it to handler.createSchema. The else branch declares the same constant again and passes it to handler.parse. The value is false for the die view file and true for the DSI and trigger data files. Because it is declared twice, someone could change one branch and not the other, and then the two paths would treat the file differently. In the die view, the comment explaining why false is used sits only in the validating branch, so it does not cover the else path. The constructors of the outer classes and of their XML handlers also call super() explicitly. The compiler already inserts that call, so it is just noise.

I will hoist the constant to a single declaration before the if, beside the res declaration, and move the die view comment up with it. I keep a named local rather than inlining a bare literal, because the name tells the reader what true or false means at the call sites. Dropping super() changes nothing, since the superclass no-arg constructor still runs. The handlers whose constructors become empty stay as they are. This is a pure refactor. Any existing load tests, with schema validation both on and off, should still pass, and they should pin down that each file is parsed with the same encoding flag as before.